SourceThumbnailProvider calls the image-stream tag parsing as a top-level extension function on its HLS tag parser. That is awkward to replace in tests. Route the call through a named, replaceable entry point in app.playlist, with parsing results unchanged.

Today the provider imports the top-level extension parseImageStreamTag from app.playlist and calls it on hlsManifestParser for each image tag. Each ImageTrackResult is then matched, and a Failure is reported and dropped so the remaining streams still load. Because the call is a top-level extension, a provider test cannot easily make one tag fail without building real malformed tag text. I want a small object in app.playlist whose parseImageStreamTag takes the HlsTagParser and the tag and simply delegates to the existing parsing. I prefer this to adding a new constructor parameter to the provider, which would touch every place that constructs it.

The delegation has to keep returning the same ImageTrackResult, so the mapNotNull and the Failure branch stay as they are. Only the import and the single call site in the provider change. A test should stub the new entry point to return a Failure for one tag and check that it is reported while the other streams are still loaded.